PagerScreenLambda does not compile against the current state types. F0.Z_2 and F0.W0_2 are generic, but this class uses them raw: once for the `modifier` property and constructor parameter, and twice in casts of `interactionSource` before reading `.value`. The file needs to type-check alongside the other Kotlin call sites that are being brought in line, so the pager and member-confirmation UI keep building.

Today PagerScreenLambda declares `modifier: F0.Z_2` in both the primary constructor and the secondary one that takes `pagerState` and `mediaResolver`. In two composable bodies it casts `interactionSource` to a bare `F0.W0_2` before reading `.value` as `GroupMember?`. Kotlin rejects raw generic types. These holders are generic, so every use needs an argument. The sibling Kotlin classes, such as FirstItemCollector, CustomModalContent, ForwardSendCoroutine and ThemeSyncLambda, are getting the same treatment. They use `Z_2<Any?>` for fields and `W0_2<*>` for read-only access.

For the stored `modifier` I use `F0.Z_2<Any?>`. The concrete value type isn't pinned down here, and `Any?` keeps assignment possible where `*` would not. For the casts I use `F0.W0_2<*>`, because the code only reads `.value` and immediately casts it to `GroupMember?`. A star projection is enough for that and avoids an unchecked-cast warning. I also add `import F0.*`, following the sibling files. Behaviour should not change: the null check on `member` and the settings lookup stay as they are.

Whoever constructs PagerScreenLambda probably needs a look to confirm it passes a compatible `Z_2`. A compile of the module is the main test. A light UI check that the pager and member confirmation still render would round it out.